Shifting a negative value right by the full word width or more, or by a negative count, gives the wrong answer. In a 32-bit word, FFFFFFFB shifted right by 20 (hex) should give -1, just as shorter shifts keep the sign. Today it returns a large positive number instead. Permutation and combination results on big inputs can also come out one short. This happens because the quotient of the factorials is cut off rather than rounded. Both operations should give exact integers that match the user's base and word settings.

In the right-shift routine, a shift count that is negative or at least `bits` goes to an early return. For a non-negative `n` it returns zero, which is right. For a negative `n` it returns `Base(baseType).max()` unchanged. That is a positive bound, not the sign fill. An arithmetic shift that moves every bit out of a negative word should leave all ones, which is -1, and the shorter shifts already do that. I mean to build the value from the base's own `max()`, which is probably the all-ones pattern. I pass it through the base's `negate` and then negate the `BigInteger`, which should give -1. Then I run it through `checkOverflow(n, true)` so the result is normalized like every other shift result. I won't hard-code `BigInteger.ONE.negate()`. Building from `max()` keeps the value tied to the current base type's conventions. The zero-count case still returns `n` as before, and the non-negative branch still returns zero.

For permutations and combinations, the factorials come from `BigComplexMath.factorial` at finite precision and are then truncated to `BigInteger`. The code divides them with `BigInteger.divide`, which truncates toward zero. If a factorial lands a hair low after truncation, the quotient can drop by one. Wrapping the quotient in a `BigComplex` and truncating again adds nothing. I'll divide as `Apfloat`s at the same 120-digit precision, add 0.5, and take the floor, which rounds to the nearest integer. The true result is always an integer, so rounding is the right repair. The `checkOverflow` call and the `ArithmeticException` handling stay the same.

The test should pin the shift case: "FFFFFFFB" shifted right by "20" evaluates to -1 with a zero imaginary part. This needs a SHRN character constant in the evaluator tests next to SHLN. A check of a large nPr or nCr against a known exact value would also be worth adding.